The adapter inside our auto-stepper overrides the stepper and pager callbacks under one-letter names (b, d, f, h, o, a, p) and builds its step view models with equally opaque builder calls. The stepper library we build against names these methods properly, so these overrides no longer line up with it. We want the adapter to override the library's real callbacks with the same behaviour as today: titled steps, null past the last page, and views added and removed by identity. The stepper must keep compiling and paging correctly.

Today the nested adapter in AutoStepper does four jobs. It builds a StepViewModel per position using the page's getTitle(). It looks up a Step and returns null when the position is past the end, guarded by Lists.sizeOf(pages) > position. It has a create-step hook that simply delegates to that lookup. It also acts as a PagerAdapter: it adds the page view to the container, uses that view as the key object, compares by identity, and removes the same view on destroy. All of these override methods under one-letter names, and the builder is driven through m(...) and a(). It is unclear what those short names mean, and they do not match the named API the library expects, so @Override breaks.

I rename each override to its library counterpart: getViewModel, findStep, createStep, destroyItem, instantiateItem, getPagerAdapter and isViewFromObject. The builder calls become setTitle and create. I keep the bodies as they are. createStep must call findStep instead of d, and the comment in instantiateItem has to refer to isViewFromObject and destroyItem rather than p and h. Wrapping or re-implementing the logic is not worth it, because a pure rename keeps the identity-keyed pager contract and the past-end null intact.

The same rename applies to AutoStepperPage's step callbacks: verifyStep, onCompleteClicked, onNextClicked, and the ack's complete. The Kotlin screens also drop the synthetic view imports in the same build update. Any other implementors of these interfaces probably need a look too. A test should check that each page's title reaches the step view model, that findStep beyond the last page returns null, and that instantiating and then destroying a page adds and removes the very same view while isViewFromObject accepts only that view.